The socket client misbehaves across restarts and under load. A shutdown that lands while it is still connecting leaves it refusing every later start. A UDP client whose TTL ran out reconnects and then drops offline again almost at once. Datagram sockets are left open after shutdown, and on TCP the datagram socket is never closed at all. With more than one UDP reader, incoming messages get lost. Timed-out synchronous calls stay in memory for good. Handler maps are read by pool threads while they change. The client should restart cleanly, stay connected, and deliver every message.

The start path sets mStarting, loops through login and discovery, and clears mStarting only when it reaches the end. Each early exit on mQuit returns before that point, so mStarting stays true. A shutdown during connect therefore leaves the flag stuck, and the next start is turned away. I want one check that returns mQuit and, under mAccCtrl, also clears mStarting when quitting. Every `if (mQuit) return` in the start path then uses it, including the last one before startHeartbeat. Clearing the flag at each return site by hand would also work, but the check is repeated six times and one would be missed. A test should shut down a client mid-connect against a dead port, point it at the real host, and see it become active.

The TTL problem is similar. When mTtl runs out, the client goes offline and restarts, but nothing puts mTtl back. The fresh heartbeat then sees an exhausted TTL at its first tick and disconnects again. I reset mTtl to ival_init_ttl under mTtlCtrl once login succeeds, before the heartbeat starts. Resetting it on the way out would also work, but tying it to a successful login covers every route into a new session. The test forces mTtl down, waits for the disconnect and then the reconnect, and checks that no second disconnect follows. The restart waits for the old reader to leave first, so that wait is long.

Datagram sockets leak in three ways. The connect code builds a new MulticastSocket without closing any earlier one. closeSocket closes dmSocket only for typeUdp, yet a TCP client holds a datagram socket too. The UDP send-failure handler nulls mSocket in its finally block when it has just closed dmSocket, which looks like a plain slip. I close any existing dmSocket before replacing it. closeSocket will close dmSocket for every link type, with a null check because the send path can now null it, and will still close mSocket for non-UDP types. The existing TCP shutdown test can read dmSocket by reflection and assert it is closed.

Readers in the UDP branch share readPacket, buf and mBuffer. With two readers, one receive can overwrite the packet or buffer while the other is still parsing, so messages vanish. I hold a lock on readPacket from receive through parse. Receive already blocks, so serialising readers costs little. The timeout and socket-exception paths still return null from inside the lock. Separate buffers per reader would also work, but mBuffer reassembles messages and probably has to be a single instance. The test uses eight pool threads, which the comment in it says gives two readers, sends a burst of 100 messages, and expects all 100 distinct values.

For synchronous calls, the comment on mCallMap says an entry leaves only when its response arrives, so a timed-out call stays forever. After the wait I remove the entry by String.valueOf(call.mCallId) under mCallMap. If the response already removed it, the second removal does nothing. I update the comment to say the entry also leaves when its wait ends.

Finally, mMessageHandlers and mRequestHandlers are plain HashMaps. Pool threads read them while set calls write them. Wrapping them with Collections.synchronizedMap covers single get and put calls, which is what I expect the dispatch path does. Any iteration over them would still need its own lock, so that is worth checking.